The expand branch of this playlist manager reads its four string-array resource ids into locals called xFile, xTitle, xDesc and xType. Those names say nothing about what they hold, and they do not match the names used for the same values in the sibling playlist managers. The load-intent builder also writes its zero max age as a cast, (long) 0, where the siblings use a plain long literal. The wanted outcome is a naming and literal cleanup so the code reads plainly and matches the other managers, with no change in behaviour.

In the expand path, four ints are pulled from the intent with getIntExtra. The keys are FILES_EXTRA, TITLES_EXTRA, DESCRIPTIONS_EXTRA and TRACK_TYPES_EXTRA, each with a default of 0. These values are later passed to resources.getStringArray to fill the files, titles, descriptions and types arrays for the PlaylistExpander. The comment already says they are string-array resource ids. The names xFile, xTitle, xDesc and xType hide that, and a reader has to trace them to getStringArray to learn what they are. I'll rename them filesResId, titlesResId, descriptionsResId and typesResId. Those are the names one sibling manager uses, and the other differs only in using trackTypesResId, so the same concept reads nearly the same way across files.

The rename touches only local variables. Each one is declared where the intent extras are read and used once in the getStringArray calls, so those four call sites are all that change with the declarations. I'll make no change to any extra key, default value, or control flow. The existing comment about a missing extra leaving the default of 0, which makes getStringArray throw Resources.NotFoundException, stays true as written, so I'll leave it alone. A wider refactor, such as pulling the extra reading into a helper, would go beyond a naming cleanup and isn't needed.

In the load-intent builder, I'll replace (long) 0 with 0L. putExtra resolves to the same long overload either way, so the stored value and the type of EXTRA_MAX_AGE are unchanged. The comment saying a max age of 0 turns off the staleness check in loadPlaylist stays accurate. No test should see a difference: existing tests for loading with a zero max age and for expansion from resource ids should pass unchanged, which is the check that nothing moved.